In the profile-update callback of the "my information" detail screen, the server reply is bound to a one-letter lambda parameter, t. That makes the nested response handling hard to read next to the outer `it`. The reply should get a descriptive name, with behavior unchanged.

Inside onResponse, when the response is successful, response.body() is unwrapped with a let whose parameter is named t. That parameter is then checked for code == 0 and data == true, and its msg is shown on failure. The parameter is named explicitly so that `it` still refers to the stored user from the enclosing let, which is the object that gets updated and saved through UserLocalData.putUser. The name t says nothing about what it holds, and in a block where both the reply and the user are in scope that makes the code harder to follow.

I rename t to body in the lambda header, in the success condition, and in the failure toast, and I update the explanatory comment to match. I keep an explicit name rather than falling back to `it`, because that would shadow the outer user. Nothing else moves: the success toast, the save, finish(), and the error toast stay as they are. This is a pure rename, so behavior is identical. It only needs a compile check and a quick manual pass over the success and failure paths.